In rendered HTML text, a second numbered list that follows ordinary text or a top-level bullet list continues counting from where the earlier numbered list stopped. For example, it shows 3, 4 where 1, 2 is expected. Any numbered list that begins after such a break should start again from 1. Consecutive numbered items that belong together must keep counting up, and nested numbered items that follow bullets must keep their current numbering. Wrong numbers make rendered content read incorrectly to users.

The `ListTagHandler` keeps numbering state in `orderedListIndexMap`, which is keyed by depth and seeded with `0 to 1` in `init`. It also tracks `orderedListCurrentIndentation`. An opening "ordered" tag only pushes an `Ol` onto `lists`, and nothing ever resets the counters. Each ordered item arrives wrapped in its own ordered tag, so the handler cannot tell "new list" from "next item of the same list" by the tags alone. As a result, counters persist across the whole document. Bullet items also advance the same depth counters, which is why a later top-level ordered list keeps counting.

My approach is to remember the text length at the moment an ordered item closes. When a listitem closes and the top of `lists` is an `Ol`, I store `text.length` in `orderedListEnd`. When an ordered tag opens at indentation 0 and `text.length` differs from that stored value, something was appended in between, either paragraph text or a bullet list. In that case I reset `orderedListIndexMap` to `0 to 1`. If the lengths match, the new tag directly continues the previous item and numbering carries on. I only reset at depth 0, so nested ordered items after bullets still continue from the shared counters. That matches the existing intent in the Ul branch, and I'll tighten that comment to say "nested". Resetting per depth or clearing on every opening tag would break the one-tag-per-item case.

Edge cases to consider: the first list in a document has `orderedListEnd` at 0 and text length 0, so it does not reset, but the map is already at 1 anyway. Tests should cover text between two ordered lists restarting at 1, a bullet list between them restarting, consecutive items continuing, and nested ordered items under bullets continuing.